The offline download options DAO names its Room and Kotlin types and calls through short, unclear identifiers such as r_2, j_2, i_2, z_2, u_2, k_2, I_2 and d_2, with methods like e(), i(), D(), j(), p0() and g0(). Nobody can tell what a call does without tracing it, and the code cannot be checked against the documented Room API. The class should use the real androidx.room, androidx.sqlite and kotlin names and methods, with unchanged runtime behaviour. Its sibling DAOs, favourites and selected grid tiles, need the same treatment.

The DAO holds a database handle, an insertion adapter, a deletion adapter and a shared "clear" statement, all typed with opaque names. Reading the bodies closely, the roles are clear. The adapters override a query-producing method and a bind method that takes a statement and an Object. The statement calls bind longs, nulls and strings. The database calls bracket work as begin, mark successful and end transaction. The coroutine entry point takes a Continuation and returns Unit. So r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, z_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, I_2 is kotlin Unit and d_2 is Continuation. The problem is only naming: nothing here is wrong at runtime, but the code is unreadable and tied to identifiers that do not match the library.

The mapping I apply is mechanical but has to be exact. e() becomes createQuery(). i(stmt, Object) becomes bind. p0, F0 and g0 become bindLong, bindNull and bindString. On the database, e, D and i become beginTransaction, setTransactionSuccessful and endTransaction. The deletion adapter's j(value) becomes handle, and the insertion adapter's j(list) becomes insert. The shared statement's b() and h(stmt) become acquire() and release(stmt), and q() becomes executeUpdateDelete(). androidx.room.a_2.c and .b are the two CoroutinesRoom.execute overloads, one without and one with a CancellationSignal. b_2.a and b_2.c become DBUtil.createCancellationSignal and DBUtil.query, and t2.a_2.e becomes CursorUtil.getColumnIndexOrThrow. The inline comments name these methods too, so I rewrite them with the readable names. Otherwise they would point at identifiers that no longer exist.

I could also parameterise the adapters, for example EntityInsertionAdapter of OfflineDownloadOptions, and drop the Object-taking bind that casts and delegates to the typed one. I keep the raw types and the delegating bind instead. The class already suppresses unchecked warnings, and keeping the structure the same makes this purely a naming change. That is easier to review side by side with FavoriteDaoImpl, SelectedGridTileDaoImpl and SelectedToDeleteGridTileDaoImpl, which get the identical treatment.

Behaviour must not move at all. The insert still uses nullif(?, 0) so a uuid of 0 is stored as NULL, and OR ABORT still throws on conflict. The delete still matches on uuid alone. The clear statement still has no WHERE clause. In getTiles the statement is still released in the outer finally, so release happens even if the delete or setTransactionSuccessful throws. getAreas still runs outside a transaction with a cancellation signal, looks up columns by name, and pre-sizes the result list. startDownload still feeds the deletion adapter, deleteAreas still feeds the insertion adapter, and getTiles still clears the table. Those names do not match what the methods do, and that needs a separate look against the interface and its callers. I leave it alone so this stays a naming-only change.

Outside this class, every file that imports the old short names has to move in step. That includes the other DAO implementations, probably the generated database class, and anything typed against the old RoomDatabase and Continuation names. Until all of them are converted the build will not link, so the sibling DAOs go together.

Tests should pin down behaviour, not names. Inserting an entry with uuid 0 should store NULL. A conflicting insert in a batch should throw and leave the table as it was, since the transaction is not marked successful. Deleting by an object with matching uuid but different other fields should remove the row. The clear path should empty the table, and getAreas should return an empty list on an empty table. getAreas should also return every row with each field mapped by column name, including a NULL definition, region_name or metadata.